The booster type selector still tags its time and XP halves with view-type ids from the old Shop class. The coin shop's view-type constants now belong to the coin shop component, so the ids need to come from there. Then the selector and the booster cards agree on which half is which.

Today BoosterTypeSelector builds two containers, each half the width of the parent. It sets their ids from Shop.ViewTypes.BOOSTER_TIME and Shop.ViewTypes.BOOSTER_XP and moves the XP half right by half the width. BoosterCard2 compares the id it receives against these same constants to choose the Time or XP booster type. That constructor is also moving to CoinShopComponent.ShopViewTypes. If the selector kept the old constants, the two places would depend on different classes. Their values could then drift apart without anyone noticing, and a card would fall through both branches and get no booster type. So I point the selector at CoinShopComponent.ShopViewTypes too.

I am not changing the layout: the widths, the order the children are added and the offset all stay the same. I still need to check whether anything else refers to Shop.ViewTypes, because if nothing does, the old constants can probably go. A test should check that each container's id, passed to BoosterCard2, gives the matching booster type.